Several screens, including the quality-inspection list, build their avatar display options through image-loader classes and methods with unclear single-letter names such as `com.a.a.b.f`, `.a(...)`, `.b(...)` and `d_2`. Nobody can tell which call sets which behaviour. These screens should use the image loader's real, readable option API instead. Avatars must keep looking and caching exactly as they do now.

In this fragment, `options` is typed `d_2` and built in the view setup by chaining `new com.a.a.b.f()`. That chain calls `.a`, `.b` and `.c` with `R.drawable.default_useravatar`, then `.a(com.a.a.b.a.e.EXACTLY_STRETCHED)`, then `.c(true)` and `.b(true)`, then `.a(new com.a.a.b.c.d(5))`, and finishes with `.a()`. Because the same letters are overloaded for different purposes, the code can't be read or safely edited. I read the chain this way. The three drawable calls set the loading, empty-URI and failure placeholders. The enum call sets the scale type. The two boolean calls turn on disk and memory caching. The constructor with 5 is a rounded-corner displayer, and the last `.a()` builds the options.

I'm switching to `DisplayImageOptions.Builder` with the named setters and the same values, and changing the field type to `DisplayImageOptions`. Both boolean flags are true, so exactly which of `.b(true)` and `.c(true)` meant disk and which meant memory doesn't change the result. In this file I keep `ImageScaleType` and `RoundedBitmapDisplayer` fully qualified inline, as the old code did, and only swap the one import. Other screens build the same options and need the same edit: AskReportFragment, SynchroNoticeActivity, ChatFmSettingActivity, SynchroCrmActivity and SynchroSafetyActivity. The adapters that read these public `options` fields probably also need a look so their types line up. A check should confirm three things: avatars still show the default image while loading, for an empty URI and on failure; corners are still rounded with radius 5; and images are still cached.